The Google Drive client class is full of bare numbers. HTTP status codes such as 200, 204 and 401 appear throughout the request methods. The session-expired notice is built with unexplained values for its priority, its read state and its action id. A reader cannot tell what 5, 4 or 39 mean without digging through other classes, and the codes could silently drift out of step with the definitions they are meant to match. I want every one of these literals replaced with the existing named definitions, with behaviour exactly as it is today.

Every request method in this class checks `response.getStatusLine().getStatusCode()` against raw integers. The folder listing, search and metadata getters accept 200 or 204 and otherwise call `throwException`. Folder creation, content download, download-URL lookup and the upload and update methods accept only 200. Delete treats 200 or 204 as success through an empty branch. The switch in `throwException` has a `case 401` that marks the client disconnected and clears the cached token. The literals are correct, but they are unlabeled. The token-refresh path is worse. On `UserRecoverableAuthException` it builds a `Notice` with `5, 4` and calls `setActionId(39)`, and nothing at the call site says what those mean.

The need is readability and keeping a single source of truth. The status codes already have names in Apache's `org.apache.http.HttpStatus`, and that package is already used here for `HttpResponse` and the request classes. So importing `HttpStatus` and using `SC_OK`, `SC_NO_CONTENT` and `SC_UNAUTHORIZED` adds no new dependency. For the notice, the `Notice` class probably defines `NOTE_IMPORTANT` and `NOTE_UNREAD`, and `LatinIME` probably defines `CODE_REQUEST_SIGN_IN`. Those are the values the notice system and the IME dispatch on. Before substituting them I still need to confirm that they equal 5, 4 and 39. The point is to keep behaviour unchanged, and I also want to be sure the 5 is the priority argument and the 4 the read state in the `Notice` constructor, not the other way round.

I could instead declare private constants in this class, or write local comments next to each literal. Both would leave a second copy of each value that can fall out of sync with `Notice` and `LatinIME`. Referencing the owning definitions is the better choice. The cost is a new import of `com.quadeno.inputmethod.labankey.LatinIME` into the cloud package, which couples it to the IME class. That is acceptable because the action id only means anything to `LatinIME` anyway. I will leave the structure alone: the empty-if in delete, the accepted-status sets per method, and the fact that folder creation returns the whole body. This is a naming change, not a behaviour change.

One detail to watch is the switch in `throwException`. Case labels must be compile-time constants. `HttpStatus.SC_UNAUTHORIZED` is an interface `int` field, so it is implicitly `static final` with a literal initializer and qualifies. The Notice and LatinIME constants are only used as ordinary arguments, so they carry no such constraint. They must still be `int`-compatible with the constructor and `setActionId` parameters.

Nothing else has to change. No other file needs edits as long as those constants exist with matching values. The timestamp arithmetic, the message strings, `setIsShow(0)` and `setExpireTime(Long.MAX_VALUE)` all stay as they are.

A test should pin down that behaviour is identical. With a stubbed `RESTUtility`, the list, search and metadata calls should return the body on 200 and 204 and throw on anything else, such as 201. The upload and update calls should throw on 204. Delete should not throw on 204. A 401 should reach the token-clearing branch. For the auth failure, the inserted notice should carry the important priority, the unread state and the sign-in action id, and those values should equal 5, 4 and 39.